The contact person tree screen crashes with a NullPointerException when it is opened without a "flag" extra. With no flag, or a flag other than "0" to "3", the screen should still open and simply leave the title unset.

Right now ContactPersonTreeActicity reads `flag` from the intent via getSerializableExtra and calls `flag.equals("0")` and so on to pick the title. If the caller sends no "flag" extra, `flag` is null and the first comparison throws, so the activity dies in setup before the right button is set. The existing comment already says values outside "0" to "3" leave the title unset. A missing flag should act the same way, and it is probably the most likely such value now that the contact module is being embedded from other places.

The least intrusive fix is to turn each comparison around to `"0".equals(flag)` and so on. That handles null with no extra branch and keeps the chain as it is. I could add an explicit null guard or give the flag a default, but that either duplicates the logic or invents a title that no caller asked for. A test should start this activity with no flag and check that it gets through setup without a crash and without a title.